Several TextWatcher callbacks across the app name their integer parameters i, i1 and i2. That hides which value is the start offset, the old length or the new length. These overrides should use descriptive names that match the TextWatcher contract, so readers and future edits don't confuse them.

In LoginActivity, onTextChanged and beforeTextChanged take the generated names i, i1 and i2. The meaning of these positions differs between the two callbacks. In beforeTextChanged the arguments are start, count (the span being replaced) and after (its new length). In onTextChanged they are start, before (the old length) and count (the new length). The meaning of "count" shifts between the two, so generic names invite mistakes whenever someone starts using these values.

I'm only renaming, so behaviour doesn't change. onTextChanged still just calls updateLoginButtonState, and beforeTextChanged stays empty. Java overrides match by type and position, not by parameter name, so nothing else breaks. I'll apply the same names to the matching callbacks elsewhere, such as PrimaryCarePhysicianActivity's anonymous watcher and UcmsHaveUsCallYouFragment. Any other TextWatcher implementations probably need the same look, and I should check the afterTextChanged overrides too. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.